The two helpers on TaskRunner are named backwards. The one called runOnMainThread actually runs work on the io scheduler, and runInBackground actually runs work on the Android main thread. Code that uses them, such as GameManager's game preload and prepare paths, reads as the opposite of what really happens. That invites mistakes: someone "fixing" a call could put downloads or unzipping on the UI thread, or UI callbacks off it. The helper names should match the threads they use, and every caller should keep running on the same thread it does today.

Today `TaskRunner.runOnMainThread` subscribes on `Schedulers.io()`, and its doc comment already says "on the io scheduler". `runInBackground` subscribes on `AndroidSchedulers.mainThread()`. GameManager depends on that inverted behaviour. `preloadGame` and `prepareGame` hand `PreloadRunnable` and `UpdateAndLoadRunnable` to `runOnMainThread`, so the downloads and unzip work really happen on io. Inside the download listeners, every `listener.onProgress`, `onSuccess` and `onError` is wrapped in `runInBackground`, so they really reach the caller on the main thread. The behaviour is right, but the names are wrong.

I can fix this in two ways. I could leave the names alone and change only the call sites, but that would move the heavy work onto the main thread and the UI callbacks onto io, which breaks things. Or I can make the names mean what they say. I'll swap the two method names in TaskRunner so the io-backed one is `runInBackground` and the main-thread one is `runOnMainThread`. The existing doc comment then describes the method it sits on. Then, in GameManager, I'll swap each call: the two runnables go to `runInBackground`, and every listener notification goes to `runOnMainThread`. The net threading in this file stays exactly as it is. Swapping the method bodies instead of the names would give the same result. Renaming the signatures just keeps the comment with the correct body.

The risk is in other callers. Any use of either helper elsewhere in the project also has to flip, or it silently changes threads. Because the signatures are identical, the compiler won't catch a missed one. I still need to search the whole codebase for both names and swap each use deliberately. In the success branches there is a `listener?.onError` on what looks like a non-null listener. It's harmless, and I'll leave it. The file work in those listener bodies, such as `saveLocalGameInfo` and unzipping libs, isn't wrapped in either helper. It runs on whatever thread the download callback uses, and that is unchanged.

A test should check the thread, not only the outcome. With a fake download, it should assert that `LoadCallback.onProgress`, `onSuccess` and `onError` each arrive on the main looper, and that the preload and prepare runnables run off the main thread. A small TaskRunner test should confirm that `runInBackground` runs off the main looper and `runOnMainThread` runs on it.